The alarm and service-start code is hard to read and easy to get wrong. Android version checks compare against bare API numbers, the one-day reschedule adds a raw millisecond count, and the repeating start and stop alarms pass an unnamed literal as the alarm type. Readers have to know what each number means. The settings screen also shows a hard-coded version label that can drift from the real build. I want the same scheduling and service-start behaviour, written in terms a reader can understand at a glance, and the settings screen should show the actual app version.

In CardActivity, the overlay-permission check in StartService and startWarmMode runs when SDK_INT is at least 23. The choice between startForegroundService and startService is made at 26. setAlarm switches to setExactAndAllowWhileIdle at 23. When the picked time is not at least 500 ms ahead, the time-set callback adds 86400000 to alarmTime. None of this is wrong, but it is all magic numbers. Someone has to remember that 23 means Marshmallow and 26 means Oreo. The comment has to spell out that 86,400,000 ms is 24 hours.

I'll swap each literal for its framework name. The API levels become Build.VERSION_CODES.M and Build.VERSION_CODES.O, and the day becomes AlarmManager.INTERVAL_DAY. These constants have the same values, so every comparison keeps its exact meaning, including the >= bounds. The comment can drop its millisecond arithmetic because the constant says it directly. The example with 22:00 and 07:30 stays. I considered TimeUnit.DAYS.toMillis(1), which the rescheduling services already use. But CardActivity is working with AlarmManager here, and INTERVAL_DAY reads naturally next to it. Both give the same value, so the choice is only about style.

The same cleanup belongs in SetStartTime and StopServices. They call setExactAndAllowWhileIdle and setExact with a bare 0 as the alarm type, which I'll replace with AlarmManager.RTC_WAKEUP. As far as I know RTC_WAKEUP is 0, so the alarms should fire exactly as before. It also now matches the type CardActivity already passes. Their >= 23 checks also move to VERSION_CODES.M. The hard-coded "4.3 - DA" in SettingsActivity should come from BuildConfig.VERSION_NAME, so the label follows the Gradle versionName. I still need to confirm that versionName is set to what we want users to see.

Almost all of this is meant to change no behaviour, so tests should prove that. A unit test around the time-set logic should check two things. A time earlier than now plus 500 ms ends up exactly one day later. A time further ahead is left alone. On devices or emulators, I'd check that the permission prompt and the foreground-service path still trigger on either side of API 23 and 26. The settings screen should show the build's version name. The visible change is the version label, which may now read differently from the old fixed text.